The status screen's callback and helper names do not say what they do. The list callbacks fire when a status is tapped and after a status is deleted. The entry fragment's public "sync" method actually clears the media folder and removes entries. Rename them so they read accurately and callers aren't misled.

In MyStatusFragment, the MyStatusListener interface declares onEntrySelected and onEntryDeselected. The first fires when a row is tapped, as long as the delete button was not the target. The second fires after confirmDelete's path has removed a status, so "deselected" is simply wrong for it. EditStatusActivity implements both. It also calls syncStatuses on the StatusEntryFragment at adapter position 1. Per its doc comment, that method clears the contact's status media folder when write permission is held and the id is non-zero. It doesn't sync anything, so the name misleads.

I'll rename these to onStatusSelected, onStatusDeleted and clearEntries, and leave the behaviour untouched. The interface, its two call sites in MyStatusFragment, the overrides in EditStatusActivity and the doc comment in StatusEntryFragment all have to change together. Any other implementer of MyStatusListener or caller of syncStatuses probably needs the same update, and I still need to search for them. No behaviour changes, so a successful compile plus the existing tap and delete flows is enough to check it.